The home dashboard reporting event does not build against the current analytics and helper code. The base `Report` contract now takes a nullable result, and `ArgumentChecker` lives in a different package. The event should compile and keep reporting as before: track, then reset.

Today `HomeDashboardReportingEvent` imports `ArgumentChecker` from an `arguments` package. It also passes its second `Report` constructor argument through `androidx.fragment.app.y0_2.f(named, "named", 1)`, a helper whose purpose is unclear but which apparently checks `named` and yields 1. Its `report` override takes a non-null `ReportResult`. The sibling events (`TileReportingEvent`, `VaultTileReportingEvent`, the financial health and deposit events) are moving to a plain `1` and to `report(result: ReportResult?)`. If this class keeps the non-null parameter, it probably no longer overrides the base method. I'll pass `1` directly, since `named` is a non-null Kotlin property and a runtime check adds nothing. I'll also point the import at `checks.ArgumentChecker`, though I still need to confirm the class uses it at all.

The result argument is ignored, so a null result is harmless. The body stays the same: `AnalyticsTracker.track(this)` first, then `reset()`, so the tracked event keeps its current values. A test should call `report(null)` and check three things: the event is tracked once, it still carries its values at tracking time, and it is reset afterwards. It should also check that the event is built with parameter value 1.